The presenters and the base activity use unclear short names, such as the annotation `i_2` from package `m6` and the class `c_2`, for event subscription and the bus. These should become readable, standard library names so the code is maintainable and event handlers are recognisable. Separately, `refreshOrderLines` in the purchase order edit presenter should be callable from tests.

Today the purchase order edit presenter marks its no-op `onEvent(Event)` handler with `@i_2` from `m6`, which says nothing about what it does. From how the base activity uses `c_2.c().k(this)` and `c_2.c().m(this)` around the same annotation, this is clearly EventBus registration, unregistration and the subscribe marker. I am switching every presenter and the base activity to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault()`, along with the other unclear types nearby, such as `RealmList` and the AppCompat classes. Every annotated handler has to move together. If one is left on `i_2`, that handler probably never gets delivered once registration goes through the real bus.

In this file I am also making `refreshOrderLines` package-private rather than private. A test in the same package can then call it and check that the view receives `currentPurchaseOrder.getLines()`. I am not making it public, because this change only needs same-package access. A test should also confirm that registering the presenter or activity with the bus still finds its `@Subscribe` handlers.